Three of the community job tests check less than they should. `sellListOpensTheItem` skips straight to the sell tab without showing that the select tab lists the server's select sessions. `sellerCenterOpensItsUnpaidOrders` opens the seller center signed out and never checks that the shop's name from the server shows. `pickSessionOpensADetail` never checks that the pick detail page loads without a failed-request tip dialog. Each test should prove that the screen shows the server's data, not only that navigation works. Without that, a broken request or a broken binding passes unnoticed.

Today `sellListOpensTheItem` builds `SelectSellActivity`, moves to item 1 and works only with `SellFragment`. The first tab, a `SelectFragment` fed by the server's select sessions, is never looked at. `sellerCenterOpensItsUnpaidOrders` builds `SellerCenterActivity` with no sign-in and only clicks `piUnPaid` to check the started intent. `pickSessionOpensADetail` checks the header and description texts of the pick detail. It says nothing about whether a request on that page failed. A failed request shows its tip about 500 ms later, so it slips past once the texts are set.

For the select tab I will find the `SelectFragment` among the activity's fragments and take its `rvRecycler`. I will await one row in the `BaseQuickAdapter` data, then assert that the first row's `tv_time` reads "select session one". That pins the fake server's select list to what the user sees. The seller center probably needs a signed-in user before it asks for its data, so I call `signIn()` first. Then I await a non-empty `tvName` and assert "jade01 shop" and that it `isShown()`. The visibility check matters because the seller binding's field mapping also changes in this work. A text set on a view that is hidden or wrongly bound would otherwise pass.

For the pick page I reuse `noDialogShown()` from `AuctionJobsTest` rather than writing a second helper here. It settles pending requests, idles the main looper for a second so any late tip is due, then checks that no shown dialog is still showing. I import it statically next to `row`. Because it throws `Exception`, `pickSessionOpensADetail` has to declare `throws Exception`. Idling a fixed second instead of awaiting a dialog is deliberate. Its absence is what the test wants to prove, so it has to wait out the tip's delay.

The edge cases are the order of steps. The select assertion has to come before `setCurrentItem(1)`, while the select fragment's view is surely there. The seller's name awaits a length above zero, because the label may start empty. The fake server's fixtures still need a look: they must answer the select-session, seller-center and pick configuration and price requests with exactly these values. Otherwise the new asserts fail for the wrong reason.